The battery extension for DashClock is built on a home-grown base class, not on DashClock's own extension API. It talks to the host through its own publisher object and swallows RemoteExceptions. Wanted: an extension that DashClock can bind, initialise and update through the standard API. On first connection it should ask DashClock to refresh whenever the app's battery-state URI changes. Each update should publish the battery card. Tapping the card should open the app's main window instead of the settings screen. This matters because DashClock users should see a battery card that is current and opens the right screen.

Right now `BatteryExtSrvc` extends `DashClockExtensionBase`. It overrides `onEnabledChanged(boolean)` and `onUpdateData()` and reaches DashClock through a `publisher` field. The watched URI is registered with `publisher.notifyUris` and data goes out with `publisher.publishUpdate`. Both calls are wrapped in try/catch blocks that drop RemoteException. The URI registration runs only when `isEnabled` is false, which probably has the condition the wrong way round. The click intent targets `AppContext.getInstance().settingsActivity`.

I'll switch the superclass to the library's `DashClockExtension` rather than keep fixing the custom base. The library already handles binding, checking that the caller is DashClock, and the host interface. Keeping a parallel base means duplicating that protocol and its failure handling. With the library class, `onEnabledChanged` becomes `onInitialize(boolean isReconnect)`. I register the battery-state URI only on the first connection (`!isReconnect`), after `DataProvider.initBatteryStateUri(this)`, and only if the URI is non-null, using `addWatchContentUris`. `onUpdateData` gains the `int reason` parameter. The reason is ignored because every reason leads to the same full refresh. Publishing becomes a plain `publishUpdate(data)`, and the RemoteException handling goes away. The click intent now opens `mainWndClass` and keeps `EXTRA_SOURCE` at 7.

Other places need a look. Whatever else depends on `DashClockExtensionBase` may need migrating, or the class may be dropped. The manifest entry for the service should match what the library expects for the extension action and protocol. The build needs the DashClock API dependency, and tests need a Robolectric setup.

A test should act as DashClock. It makes the calling UID belong to a package carrying the DashClock signature, so the library's caller check passes. It posts a sticky battery broadcast (level 57 of 100, plugged in), binds with `ACTION_EXTENSION`, and calls `onInitialize` with `false` and then `onUpdate` with the initial reason. It should then check three things: the watched URI is the app's `battery_state` content URI, the published data is visible, and the icon URI ends in `dc_battery_icon/57`. It should also check the charging text.